The update-checker test stops at checking that the offer dialog shows the changelog text. It never confirms that tapping "立即更新" actually downloads the new version's package from the server. That is the part that matters to users, so on WiFi the test should follow the offer through to a finished download.

Right now UpdateCheckerTest brings up the update offer, checks that tv_update_content reads "1. 新增节日活动\n2. 修复已知问题", and then dismisses the dialog. A regression in the download path would go unnoticed. The sibling tests in SettingActivityTest and HomeNewGameOrderListActivityTest are moving the same way, following a UI action through to its real effect against the test server. I want this test to tap the confirm button and wait for the download task.

The download probably only starts automatically on WiFi. So before clicking, I set an active ConnectivityManager network through ShadowNetworkInfo, connected and of type TYPE_WIFI. Without that, the test might silently wait forever. The confirm button's id, ppx_btn_confirm, lives in the SDK's R class, not the app's, so I have to reference com.brivivia.sdk.R. After the click I use waitUntil to poll DownloadRepository.getTask("app-2.0.0") until it exists and its state is DownloadTask.STATE_FINISHED. Checking for STATE_FINISHED pins down that the package was fully fetched, not just queued. The task key "app-2.0.0" is an assumption I still need to confirm against the update code. After that the dialog is dismissed, as it is today, and the installed-version check continues.